When a sensor connection reports the same disconnected state twice, the repeated report still wipes every registered listener, even though nobody was told anything. The lost listeners include one given to the constructor, so apps silently stop getting updates. Separately, a device error posted just before a disconnect is never delivered, because the disconnect clears the listeners before the error reaches them. Listeners should be kept on a repeated state report, and errors should not be lost to an intervening disconnect.

Right now onDeviceConnectionStateChanged forwards a state only when setConnectionState reports a real change. It does this through a snapshot of listeners taken before posting to mainHandler. The listeners.clear() for a disconnected state, though, runs unconditionally. A duplicate DISCONNECTED report therefore drops listeners that may have been re-added after the first disconnect, and it does so without any notification. I'll keep the result of setConnectionState in a local boolean, changed. The clear then runs only when changed is true and newState.isDisconnected(). I'll also update the comment that currently says it runs even when the state did not change. I'm not moving the clear into the posted runnable. The existing snapshot design already covers the state case, and keeping the clear synchronous means later callbacks on this thread see the cleared set.

onDeviceError iterates the live listeners set inside the runnable. A disconnect that arrives between posting the error and running it clears the set, so the error reaches no one. The fix mirrors the state path: build an Array<Listener> snapshot from listeners.iterator() before posting, then iterate the snapshot. Tests should check three things. A second identical DISCONNECTED report must leave listeners registered. An error followed immediately by a disconnect must still reach the listeners registered when the error was reported. The first real disconnect must still clear listeners and notify them through the snapshot.